EnterAmountPresenter receives its DataManager through the injected constructor. It then copies it into a separately declared lateinit property inside an init block. That is needless boilerplate and differs from how other presenters hold their DataManager. The presenter should keep the same public dataManager property and injection behaviour, declared in the plain, idiomatic way.

Today EnterAmountPresenter takes dataManager as a plain constructor parameter. It declares a separate lateinit var dataManager and assigns it in an init block. The lateinit is pointless here because the value is always set during construction. It also leaves a redundant copy of the same name, which is confusing. The presenter uses dataManager in enterAmountApi, so it must still be available as a property. I'm making the constructor parameter itself a var property. The public var dataManager stays, and callers or tests that read or replace it probably keep working. I'm doing the same in BookingPresenter, which currently declares var dataManager: DataManager = dataManager in the class body.

I'm keeping it a var rather than tightening it to a private val. Other code may still touch it, and that needs a look before narrowing visibility. The @Inject constructor signature doesn't change for Dagger, since it is still a single DataManager argument. A test should construct the presenter with a mock DataManager and check that enterAmountApi calls through to it.